HotelCommentRuleViewModel is being moved from the comment.viewmodel subpackage up into ctrip.android.hotel.viewmodel.comment. Every file that imports it still uses the old package path, so the build breaks. Those references need to point at the new location so everything compiles again.

This file imports HotelCommentRuleViewModel from ctrip.android.hotel.viewmodel.comment.viewmodel. Its siblings CommentSubmitViewModel, HotelCommentShareInfoViewModel and HotelCommentViewModel stay in that subpackage, so only this one import is wrong. The class now lives one level up, beside HotelCommentListCacheBean. I could add a wildcard import of the parent package, but a single explicit import matches how the file is written and keeps the import list precise. So I change just that line and leave the sibling imports alone.

Other files change the same way. The sender that uses HotelCommentListCacheBean, another file that imports the cache beans, and HotelCommentListCacheBean itself all get the new import. HotelCommentListCacheBean also has imports and type references written with a '$' separator for nested types. Java source can't compile those, so they become dot notation there. I still need to search the project for any leftover references to the old path. A clean compile of the hotel module is the main check. Comment submission and comment list loading should then behave as before.